On the active listings page, listing status chips can show the wrong colour. When several chips are shown, they all take the colour of the last one drawn, so a pending listing and a posted one look the same. The chip text also does not read clearly on every fill colour. Each chip should keep its own colour, and its label should stay legible on that colour.

changeColorOfBadge sets the rounded_corners_10dp_radius resource as the background, casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource share one constant state. Tinting one chip without mutating it therefore recolours all of them, and every chip ends up with the last colour applied. Calling mutate() before the cast gives each view its own state, so every chip keeps its own fill. That is simpler than building a new GradientDrawable for each view, and the existing cast still holds.

Text colour is the second issue. The label is not set here, so on some fills it does not read well. If the view is a TextView, I pick the text colour from ColorUtils.calculateContrast. White is used when its contrast with the fill is at least 4.5, and black otherwise. I expect that to put white on every fill but the yellow one. The test should give the mock listings two status rows, one of them pending. It should then check that each row's activeListingBadgeTextView is readable on its own colour.